In the watermark dialog, whatever I type in the font size field gets replaced by the stored value as soon as something else refreshes the dialog, for example moving a slider or picking a font. The font size field should be filled from the watermark when its fields are populated, and then keep what the user types. Separately, tapping the start time or end time controls, or confirming a font choice, while no watermark is loaded crashes the dialog. Those actions should simply do nothing in that case.

The refresh routine that redraws colours and the image preview also calls `fontSizeEdit.setText("" + watermarkInfo.getFontSize())`, and a comment there admits it overwrites whatever the user has typed. `onProgressChanged` fires even for programmatic `setProgress` calls, clears focus on the text fields, and then refreshes. `onImagePicked` refreshes even when not confirmed. So any slider move or font pick resets the font size field to the model's value and throws away unsaved typing. The fix is to stop writing the field on every refresh. Instead I set it once where the dialog already copies model values into the inputs, right after `textEdit.setText(watermarkInfo.getText())` under the text assignment comment. That section probably runs when the dialog is filled rather than on each refresh, but I need to confirm it isn't reached from `refreshUi`. If it is, the fix does nothing.

Refreshing still clears focus in `onProgressChanged`. I keep that behaviour but reword the comment so it no longer claims the refresh rewrites the text fields. I won't try to save the typed font size back into the model on every keystroke. That is a larger behaviour change, and the complaint is only that the field gets clobbered.

The crash comes from three handlers that dereference `watermarkInfo` without checking it. `onStartTimeClick` calls `getStartTime`, `onEndTimeClick` calls `getEndTime`, and `onImagePicked` calls `setFontPath` when confirmed. The two time handlers return early when `watermarkInfo` is null. `onImagePicked` skips only the font path assignment and still refreshes afterwards. Whether `refreshUi` itself copes with a null model still needs a look. Tests should check three things. A typed font size survives a seekbar change and a cancelled font pick. The field shows the model's size when the dialog is populated. The start time, end time and confirmed font pick handlers don't throw when no watermark is set.